The helpers that pad views for system-bar insets have names that say the opposite of what they do. The one called "top and sides" keeps a view's start, end and bottom padding, and the one called "horizontal" also keeps the top. This makes toolbar and bottom-bar code look wrong and invites wrong fixes. The helpers should be renamed to match what they actually do. Screen behaviour must stay exactly the same.

At present, `applyTopAndSidesPadding` reads the view's bottom, start and end padding. It passes them, with a boolean `z`, to a `StartEndBottomInsetsListener`. Top padding is never captured. `applyHorizontalPadding` captures start, top and end, and leaves bottom alone. The call sites already use them correctly. In this activity, the toolbar goes through the "horizontal" helper, which also handles the top. The drawer footer and the bottom bar go through "top and sides", which really handles the bottom. A reader who trusts the names would think the toolbar misses the status bar and the bottom bar misses the navigation bar.

The behaviour is right; only the names are wrong. So I'll rename the helpers to describe the sides they handle: side-and-bottom and side-and-top. Changing the bodies to fit the old names would break every layout instead. I'll also rename `z` to `ime`, since the doc says only that it is passed through. I'll keep the `true`/`false` values each caller passes today.

Every caller must move to the new names. That includes this activity, the task list, statistics, settings, growth, drill, bonus, identity and password screens. `applySpringHeader`, which delegates to the old horizontal helper, must change too. A test should check that a toolbar still picks up the top inset and that the bottom bar and content scroll still pick up the bottom inset, as they do today.